Going back to the Home screen breaks the *99 quick-call spinner. Picking an entry after returning can dial the wrong number, because the list of recent numbers behind the spinner no longer matches what is shown. Each entry should dial its own number however often Home is rebuilt.

The spinner setup adds the "0 Num" prompt to numsRecent99 and then calls getRecents99, which appends to both the display list and numsRecent99 in step. Spinner position n dials numsRecent99.get(n). numsRecent99 is a field of the fragment and outlives its view. When the view is built again for the same fragment, as after detach and attach, the old entries are still there. A second prompt and a second set of numbers get appended behind them, so position n points at a stale entry. The fix is to clear numsRecent99 right before adding the prompt. I considered rebuilding the list inside getRecents99, but clearing at the place that owns the invariant is the smallest change and keeps the existing comment true.

While I'm here, the contact-name lookup closes its cursor only inside the block around the one that reads the display name. When that block's condition fails, probably on a lookup with no match, the cursor is never closed. I'll move the close after the block. I still need to check that cursor cannot be null at that point. The test should detach and re-attach Home, then check that the spinner adapter still has 3 items and that selecting position 1 dials tel:*9956667777.